The author page's app bar listener implements AppBarLayout.c_2, overrides a(), and null-checks through c3.b_2.g. None of these names say what they do. It should read as the standard offset-changed listener, with the standard Kotlin null-check, so the collapse-progress logic is easy to follow and maintain.

AuthorAppBarOffsetListener holds an AuthorFragment. On every AppBarLayout offset change it null-checks the fragment under the label "this$0". It then computes a progress value: the absolute vertical offset divided by getTotalScrollRange(). That value is 0 when the bar is expanded and 1 when it is collapsed, and the views fade by it. The interface it implements is AppBarLayout.c_2, the callback is a(), and the null-check goes through c3.b_2.g. None of those names tell a reader what they are, while the Material library's real names are OnOffsetChangedListener and onOffsetChanged.

I switch it to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged(AppBarLayout, int), keeping the parameters. The null-check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The related files are moving off the same unclear names, so this class follows that pattern. The progress math and the division by the total scroll range stay as they are. Since the override's name changes, I still need to check whether anything calls a() directly. A test should pin down that an offset of -150 on a 300 range gives 0.5.